The city picker screen is written against cryptic, unreadable calls: single-letter adapter methods, an event post spelled as a chain of letters, and an activity stack pulled from a shared base package the rest of the app is leaving behind. Choosing a city should still refresh the highlighted row, broadcast the selected province and city, and close both the province list and this screen. It should do this through the readable adapter, event-bus and app activity-stack APIs the other screens are moving to, so the code can be understood and maintained.

Right now, tapping a row flips `setChoose` on each city so only the tapped one is marked. It then hands the list to the adapter through `adapter.a(citys)`, and the initial fill goes through the same call. The subtitle click posts `HnAreaEvent(provinceName, selectedCity)` via `o.a.a.c.d().b(...)`. After that it asks `shared.base.lib.manager.ActivityStack` to finish `HnChooseProvinceListActivity` and then the current activity. None of these names say what they do. The related screens I'm touching at the same time already go through `app.activity.ActivityStack`, `finishActivityByClass`, `EventBus.getDefault()` and `setNewData`, so this file should match them.

I'll swap in `setNewData` in both adapter spots and use `EventBus.getDefault().post` for the event. I'll also import the app `ActivityStack` and use `finishActivityByClass` plus `finishCurrent`. The order has to stay as it is: post first, then finish the province list, then this screen. That way the listener gets the area before either picker closes, and the user lands behind both pickers as the comment describes. I still need to confirm that `finishCurrent` acts on the top activity the same way the old call did. A test should check that a click marks exactly one city, and that confirming delivers one event with the right province and city and closes both activities.